The Robolectric screen tests, Connections among them, can finish while network requests they started are still pending. Work left over from one test can then go unnoticed or leak into the next. Each test should fail if it leaves requests in flight, so these cases surface.

Right now ConnectionsTest and its sibling screen tests, such as ChatTest, DashboardTest, SignInTest and OtpVerifyTest, drive activities and fragments through the app's request layer. Nothing checks afterwards that every request a test started was answered. A stray call, like a refresh the test never responds to or a second fetch nobody expected, passes silently and may bleed into later tests that share app state such as AppController. I want one shared check that runs after each test, not repeated teardown code in every class. A JUnit rule in the shared test package does that: a single @Rule field per class, with no edits to test bodies and no base class to inherit from.

The rule itself and how it reads pending requests probably live beside TestSupport, and I still need to check how it hooks into the request queue. The rule has to fail only on requests that are truly outstanding, not ones already served, and it must run after the test body. Some existing tests may now fail. Those are the real leaks this check is meant to expose, and I need to fix them in the tests, not hide them.